The light-level functions in the block registry hard-code the number 15 for "full light" instead of taking it from a single named place. Full brightness should come from one shared definition so every light block agrees and changing it later means editing one spot.

Right now LIGHT_ALWAYS_ON returns a literal 15 for every state. LIGHT_WHEN_LIT returns 15 when BlockStateProperties.LIT is set and 0 otherwise. The same pattern of bare numbers shows up across the project: cash denominations as 1/64/4096, ticks per hour as 1000, ATM actions as 0/1, NBT list type 11. The companion changes replace each of those with a named constant. Here I do the same for light by pointing both functions at LightBlock.LIGHT_LEVEL. That keeps the meaning, "the brightness a light block emits", next to the light block. A local constant in this registry class would be another option, but LightBlock is where that value naturally belongs.

The value has to stay 15. That is the maximum light level, and anything else would change how these blocks render. The 0 for unlit stays literal, since it simply means no light. I still need to check that LightBlock resolves to our own class and that it really exposes LIGHT_LEVEL. Vanilla Minecraft also has a LightBlock with a LEVEL property, so the import could easily point at the wrong one. A test should confirm that an always-on block reports 15 and that a LIT-capable block reports 15 when lit and 0 when not.